The undo and redo handling for text fields, and the enabled checks for the Cut and Copy menu entries, still depend on two unclear short names, rz1 and cu1. The history holder keeps its text-length count as an Object, so subtracting and adding text lengths does not type-check. The history entries should use the same WindowController class that other callers already construct for saved state, and the password-mask check should name BulletVisualTransformation. Undo, redo and the cut/copy rules must behave exactly as they do now. This matters so the code builds and reads clearly.

Undo in ActionHandler reads the top of history.a and its older entry, undoTop.e. It only acts when that older entry is non-null, so the oldest entry is never undone. It sets history.a to the older entry and lowers history.c by the undone text's length. It pushes the undone value onto history.b as a new kind-11 entry and returns previous.f. Redo pops history.b and pushes the same value onto history.a without saving the current state first, then raises the count by the redone text's length. The cut and copy checks build their flags from tv2.d, state.h() (cut only), a non-null state.h, and whether state.f is a cu1, which is the password mask.

The trouble is the types. The t13 fields a and b are typed rz1, and c is an Object, so the -= and += on history.c cannot compile as they stand. The entries are built with kind 11 through a three-argument constructor, and PillOverlayController already builds this class with kind 3 for saved state. So rz1 is one merged, kind-tagged class, and it should carry the same name everywhere: WindowController. I also make c an int in t13.

I could add a separate history-entry class instead. But every entry is built with an explicit kind of 11, which marks it as one shape of the merged class. A second class would split one type in two, and PillOverlayController would still construct the same class. So I extend WindowController with the e and f slots and the (kind, e, f) constructor, and leave the kind-3 constructor as it is. PillOverlayController then switches to WindowController too: its restore call, and c(), which should return the wrapped registry rather than reading an f slot that kind 3 never sets. In this file I only change types and casts. The null checks, the order of pushes and pops, and the kind value 11 all stay as they are.

The edge cases stay the same. With a single entry, undo does nothing. With an empty redo stack, redo does nothing. The (WindowController) casts on e are safe, because e only ever holds another entry or null. A test should build a two-entry history and check that undo returns the older value, moves the undone value onto b, and lowers c by that text's length. It should check that redo reverses all three, and that a one-entry history is left unchanged. Cut and copy should report disabled while state.f is a BulletVisualTransformation, and enabled otherwise when the other conditions hold.